The crane working plan task supporter starts out with no changed subjects, no delay and no period, unlike what the CWP monitoring views need. Out of the box, it should poll job queue, crane schedule, crane actual bay and CWP statistics changes, first after 1000 ms and then every 3000 ms, matching the views' timers. That way listeners get updates without someone configuring it externally.

Right now CraneWorkingPlanTaskSupporter's constructor only creates an empty listener list. The changed-subject list, delay and period are left unset until something outside fills them in. The other task supporters are getting the same treatment: ControlTaskSupporter, OpusTaskSupporter and VesselTaskFactory each set delay 1000 and period 3000, and all but VesselTaskFactory also set their own subjects. So I'm doing it the same way here rather than relying on outside configuration. The monitoring views poll first after 1000 ms and then every 3000 ms, so the scheduler should match that.

I'm calling the existing setters rather than assigning fields, so any logic in them still runs. The subjects are JobQueueChangedSubject, CraneScheduleChangedSubject, CraneActualBayChangedSubject and CWPStatisticsChangedSubject, wrapped with Arrays.asList. That list is fixed-size, so whatever reads it probably needs a check that nothing tries to add to it. Code that still calls the setters after construction will overwrite these defaults, which is fine.

A test should build a new supporter and check four things: delay is 1000, period is 3000, the subject list holds exactly those four types, and the listener list is empty.